When remarks (uwagi) on a hand-equipment entry for an action are left empty, saving or updating the record stores the literal text "null" in the UWAGI column instead of leaving it empty. Reports and edit forms then show "null" as if someone had typed it. Unset remarks should be saved as a real database NULL. Text that the user did enter must be stored exactly as before, apostrophes included.

Right now tekstSql runs String.valueOf on the value and doubles apostrophes. Both getInsertQuery and getUpdateQuery then wrap the result in single quotes. For a null uwagi, String.valueOf yields "null", so the statement carries 'null' and the column gets four characters of text. The sibling models have the same flaw. Some of them return a Java null from their helper, and the concatenation turns that into 'null' too. I could special-case null at each call site, but that scatters the check. The cleaner fix is to have the helper own the quoting. It returns NULL unquoted for a missing value, otherwise the value wrapped in quotes with apostrophes doubled. The callers then drop their own quote characters.

The same change goes into AkcjaPojazdM, InneDzialanieUczestnikM, ZawodyZawodnikM and InneDzialanieSprzetRecznyM so they all behave alike. Any other model with this pattern probably needs a look. A test should check that a null uwagi produces an unquoted NULL in both the insert and the update query. It should also check that a value like it's becomes 'it''s', and that an empty string still becomes '' rather than NULL.